The team search reducer still writes `activeState`, but the team state classes now call that field `active`. Because the name no longer matches, the search screen fails to build along with the other team screens. The search reducer should set loading, error and success status through the new field name, and it should behave exactly as it does today.

Right now `TeamSearchReducer` does four things. `OnQueryChange` updates `query`. `TeamProgress.Loading` fills `items` with ten loading placeholders and sets `activeState` to `InProgress`. `Failed` sets only `activeState` to `Error`, so any placeholder items stay where they are. `Succeed` maps the results into `RatingTeamItem.Card` entries and sets `Success`. The sibling team reducers (details, public, members, empty) are being renamed from `activeState` to `active` in the same pass, and `TeamSearchState` is probably renamed too. The `copy` calls here therefore need to use the new name. The only real option is to follow the state's naming. Keeping a second alias property would leave the two names able to drift apart.

The logic itself does not change. I am only switching the named argument in the three `copy` calls and updating the comment that describes Failed, so that it refers to `active`. I still need to check that nothing else reads `activeState` from this state, such as the view or its bindings. A test should confirm that Failed after Loading keeps the ten loading items and sets `active` to `Error`. It should also confirm that an empty Succeed leaves no items.